The OData value-formatting helpers are reached through a class named g8_2. That name tells readers nothing, so the entity models' parcel code and the toString and well-known-text renderers are hard to follow. Callers should refer to these helpers by a descriptive name, and behaviour must stay exactly the same.

Today OfferBuyerProductCategoryModel.writeToParcel turns the entity into one string by calling g8_2.d0(this) and writes it with out.writeString. Its CREATOR (28) reads that same string back. The same static class is used elsewhere too: the Offer*Model parcel writers call d0, k1_2.toString calls f0, Token.toString calls j0 for kind 4, QueryFilterExpression calls K0, and GeometryCollection.toWellKnownText calls F0. The only problem is that g8_2 says nothing about its purpose. These helpers format OData values, so I'm renaming the class to ODataValues. I'm keeping the method names d0, f0, j0, K0 and F0 and their arguments as they are, so no call site changes meaning.

A plain rename means every importer and every static call has to move in step, including files I haven't opened yet, so I'll search for remaining g8_2 references. A test should parcel this model and confirm that the string written round-trips through CREATOR unchanged.